The dialog reconstruction screen crashes when a signed-out user finishes a pass through a dialog or leaves it early. The pass should still be counted and the loop counter should advance, with nothing written to the database. The screen also subscribes to the user's stored progress and score every time it comes back to the foreground and never unsubscribes. Returning to it repeatedly piles up duplicate callbacks. Its sounds and speech playback also outlive the screen. Each visit should hold exactly one live subscription of each kind, and audio should be released when the screen closes.

Right now `Recreate` writes progress in two places. One is when a loop ends; the other is the method that saves state when the user moves on. Both build a map and call `updateChildren` on `recreateRef` and `scoreRef` without checking them. Those references are only assigned inside `onStart`, under conditions tied to `userId`. When nobody is signed in, they probably stay null, so the first write throws and the activity dies just as the pop-up should open. The loop count and score are still meaningful locally, so the fix is to skip each write when its reference is missing. Guarding each call separately keeps the rest of the flow unchanged: the line index reset and the pop-up.

The second problem is in `onStart` itself. It calls `addValueEventListener` with a fresh anonymous `ValueEventListener` on both references and throws the returned handle away. `onStart` runs on every return to the foreground, so each stop/start cycle adds another pair of listeners to the same nodes. They all fire on every change and keep the activity reachable after it is gone. I'll keep the handles that `addValueEventListener` returns in two fields and remove them in a new `onStop`. That mirrors where they are added, so each start ends up with exactly one of each. I could move the subscription to `onCreate`, or switch to single-value reads. But the listeners are what load the stored loop count and score into the screen, and re-reading on each start is the current intent. Pairing start with stop keeps that behaviour while fixing the leak.

In `onStop`, I check the listener field rather than the reference. A listener is only ever set right after its reference is assigned, so a non-null listener implies a non-null reference. The fields are not cleared after removal. A second `onStop` without a new `onStart` would call `removeEventListener` again with the same handle, which I expect to be a no-op, though that is worth keeping in mind.

While adding lifecycle methods, I'll also add an `onDestroy` that calls `stopBubbleSound` and `releaseSpeechPlayer`, so audio started on this screen does not keep playing or hold a player after the activity is destroyed. I still need to check that both helpers tolerate being called when nothing is playing or nothing was ever created. `onDestroy` can come after a session where no sound ran.

For a test, I want the signed-out path pinned down end to end. Sign out, set `loopCount` to 0 as a new process would, and pick a dialog with `currentDialogId`. Then open `Recreate`, build all lines correctly and press the next-line button. The assertion is that `PopUpRecreate` opens rather than a crash, and that the loop text reads "1 / 3". That shows the pass was counted even though nothing was stored. The listener cleanup is harder to observe in a unit test. The signed-out case is where the visible crash was, so that is the one to lock in.